The shared profile dependencies object uses parameter names that don't match how the profile screens talk about the same values. The profile-creation page and the settings page are being reworked, and their view models read things like the settings URL, whether to show date-of-birth info, and the campaign and event callbacks under purpose-based names. The auth manager, which builds this object on every launch, still passes everything under the old names, so it no longer lines up. The builder should feed exactly the same values under the new vocabulary, and profile behaviour should stay the same.

AndroidAuthManager builds one ProfileDependencies object that all four providers share. It passes the profile list, creation and settings endpoints, the HTTP client, the client id, itself as both token refreshers, the feature flags, the default moniker, the switching flag, the auto sign-in state, and three lambdas: one activates the child date-of-birth campaign, one sends the ProfileCreated event, and one signs out on a revoked token. The named arguments use the old labels: profileListEndpoint, clientId, triggerChildDobExperiment, sendEventForProfileCreated, signOutDueToRevokedToken and so on. ProfileDependencies now declares its parameters under consumer-facing names. SettingsViewModel reads settingsUrl, and the creation fragment asks its view model for shouldShowDobInfo and calls activateCampaign. So the call here has to follow.

I'll relabel only the argument names and leave every value expression alone. profileCreationEndpoint, defaultMoniker and switchingEnabled keep their `!!`, so the existing comment still holds: a null there throws before any provider is updated. newDrawerRequired is still the value, now under shouldShowDobInfo. Named arguments protect ordering, but they don't stop me pairing a value with the wrong label. The two Boolean flags, profileCreationFlagpoleIsGreen and tokenRefreshFlagpoleIsGreen, are the easiest to swap silently, so I'll check each against the constructor one by one.

Other call sites or tests that build ProfileDependencies with the old names probably need the same update. It's worth a project-wide search rather than relying on the compiler alone, since default parameters could hide a missed argument. A test should build the dependencies through this path and check a few mappings. settingsUrl should equal the configured settings endpoint, and the two flags should land in the right slots. Calling sendEvent should emit ProfileCreated for ChildProfileDateOfBirthTest, and calling onTokenRevoked should invoke signOutDueToRevokedToken.